The deferred-update helpers on the main frame have names that say nothing true about what they do. Run-manager events call showResultsLater, saveProjectLater, showSinkLater and showMapLater, yet these only queue combo, button and menu-state refreshes on the Swing thread. Anyone reading the listeners is misled about what happens when a run is added, removed or renamed. The names should say exactly what gets refreshed.

Today the run listener reacts to an added run by calling showResultsLater, showReservoirLater, saveProjectLater, showSinkLater and showMapLater, and then onHide. A removed run gets showMessageLater(runName) plus the same four, and a rename calls showMetricsLater. Going by the listener's own comments, these queue refreshes of the compute combo, the analysis items and the calibration aids. None of them saves a project or shows a map. The same misnamed helpers are called from the data, optimizer, Monte Carlo, forecast and compute-menu listeners, and the frame has its own odd names such as cutLater, openProjectLater and updateFileMenu. So I'm renaming across all of these files at once.

I keep the call order and the runName argument as they are, because the removal comment depends on the name reaching the combo removal before the tree refreshes. onHide stays unchanged. I only rename; no merging and no behaviour changes. For the rename case, scheduleComboRestoreD is consistent with the B, C and E variants used by the other listeners, even though the letter suffix is still vague. A test should check that adding, removing and renaming a run still queues the same updaters in the same order, and that the removal still passes the run's name. I also need to confirm that nothing else calls the old names.